The video login API hides what it does behind misleading names: login results go through an "error" listener, logout results through a "ready" listener's onResult, and login/logout are called concatenate and close. The login surface should be renamed so callers can read and wire up the login/logout flow correctly.

QqLogoutListener currently implements ReadyListener and gets the logout outcome through onResult(boolean). Nothing in that name says "logout". LoginController keeps a readyListener that fires false right away in closeContext when no AVContext exists, and true from StopContextCallback once the context stops. The logic is fine. The naming is what misleads: LoginHelper registers through setReadyListener, and comments elsewhere have to explain which listener is which. I'm keeping the behaviour exactly as it is and renaming along the login/logout axis. A logout callback interface with onLogouted(boolean) replaces ReadyListener, and login gets a matching listener. TencentUserLogin then implements VideoLogin with login/logout methods in place of concatenate/close.

In this class, only the implemented interface and the method name change. The body is untouched, including the branch that continues the pending login flow on success and reports the error on failure. Every caller must move together: LoginHelper's field, its registration in getInstance, and its direct onLogouted(true) call when the key is empty. LoginController's fields, setters and closeContext also change, as does StopContextCallback. Other implementers of the old interfaces probably still need a check. A test should confirm that logout with no context delivers false and that a completed stop delivers true to the registered listener.